The abstract game input processor no longer fits the game class it talks to. It still asks the game for an executor to handle the back button and for an "input handler" to receive events. Also, its key-press override carries an unclear one-letter name instead of the name the input processor interface requires, so key presses never reach it. Bring the processor in line with the game's current active-state and input-listener API so back navigation, mouse, touch and key events work again.

Right now, when the back button is pressed, GameInputProcessor logs a message if BaseGame.debug is on and then calls game.getExecutor().back(). Each event method, including mouseMoved, the key-down handler and the touch methods that shift x and y by dx and dy, fetches its listener through game.getInputHandler(). After that it either forwards to a delegate or to the listener. The key-down override is named c(int keycode). That does not match InputProcessor's keyDown, so either the class fails to satisfy the interface or key presses never reach it. I need to confirm which one applies against the interface.

The game class seems to have moved on. Back navigation is probably meant to belong to whichever state is active, and the listener accessor is probably now called getInputListener. I'll call game.getActiveState().goBack() and change every getInputHandler lookup to getInputListener in one pass. A local adapter that keeps the old names would also work, but it would hide the fact that the processor depends on the state API, so I'm not adding one. The null checks on the listener and the delegate branching stay exactly as they are. Renaming c to keyDown restores the interface contract.

Before I finish, I need to check that BaseGame really exposes getActiveState and getInputListener. I also need to check that the active state has goBack, and to decide what happens when there is no active state yet. As written, a back press at that moment would throw. Subclasses that overrode c or called the old accessors will need updating too. A test should check three things: a back press calls goBack on the active state, keyDown is dispatched to the listener or the delegate, and events are still dropped but reported as handled when the listener is null.